The payment-history receipt handler in PreviousDetailCallback still reaches the receipt endpoint through the old PaymentRepository type and its apiService field. The view model's repository no longer has that shape, so the handler needs to match. Receipts for a student's previous payments must load again.

Right now the handler checks the network, builds an OnlinePaymentCallback with kind 8 and reads onlinePaymentViewModel.repository as a PaymentRepository. It then calls execute with repository.apiService.getPaymentHistoryReceipt(idNo). The repository on the view model is now typed UserInfoViewModelE, and the API client is exposed as apiClient. Similar handlers in the grievance screens are moving from apiService to apiClient on their repositories in the same way. So this file should take the repository as UserInfoViewModelE, import it from app.auth and drop the PaymentRepository import.

I keep the call itself as it is: same execute method, same getPaymentHistoryReceipt(idNo) endpoint name on the client, same callback kind, same offline branch that sets setNetworkAvailable(false). I still need to confirm that UserInfoViewModelE really exposes execute and apiClient.getPaymentHistoryReceipt with these signatures. A test should check that online requests go out with idNo and land in the kind-8 handler, and that offline requests send nothing.